Spacing arrangements for the Compose columns and rows on the go-live screen, and on several other screens, are built by calling the Compose library's spacedBy directly at every call site. That scatters a library dependency across many screens, so there is no single project-owned place to adjust or keep consistent how these spaced arrangements are created. Every column and row should get its spaced arrangement from one shared project helper. Each screen should still lay out exactly as it does today, with the same large, medium and small gaps.

On the go-live screen there are three layouts that take a spaced arrangement. The top column is spaced by dimens.Dimens.large, and the same largeSpacing value later pads the bottom of the next column. That second column is spaced by dimens.Dimens.medium. The action-button row is spaced by the same mediumSpacing and aligned to the top. Every one of them calls androidx.compose.foundation.layout.Arrangement.spacedBy with a float in dp and passes the result straight into columnMeasurePolicy or rowMeasurePolicy. Other screens follow the same pattern: the banner row and column, the near-you cards and pill rows, the search column, and the scan-id button column and image row.

What is missing is a single point of control. Because each screen builds its arrangement from the library directly, any change to how spacing arrangements are created would mean editing every screen. I am routing all of them through app.sync3.ComposeModifierCalls.spacedBy. It takes the same spacing argument, and the call sites stay otherwise untouched. I am not adding per-screen wrappers or a new spacing abstraction on Dimens, because every existing site already has the spacing value in hand. A drop-in replacement at the call expression is the smallest move. It also leaves the alignment arguments, the 48 and 0 flags, and the surrounding node setup exactly as they are. The same helper class evidently also carries a size call, used on the search screen, so it is probably meant to host these Compose call wrappers together.

The main thing to watch is the return type. On the go-live screen the result goes into both columnMeasurePolicy and rowMeasurePolicy, so it must work as a vertical arrangement and as a horizontal one. Elsewhere it is assigned to a SpacedArrangement local, so the helper needs to return something that fits there too. Returning what the library's spacedBy returns, or a compatible subtype, covers all of these. The spacing arguments also differ in source. Some are plain Dimens fields, and on the banner some are read from the Spacing composition local. Since the helper only receives the resulting float, that difference does not matter to it.

Other screens need the same substitution so that no direct library spacedBy calls remain. I still need to search the rest of the project for stragglers beyond the files I have already touched. Alignment arguments such as Alignment.topAlignment and the remaining Arrangement uses, for example getTop and getStart, stay as they are. Only spacedBy is in scope here.

A test should pin down that the behaviour is unchanged. For a given dp value, the helper's arrangement should give the same spacing as the library's. The arrangement it returns should be accepted by both row and column measure policies. Ideally, a layout test of the go-live column and row should place children at the same offsets as before, separated by the large and medium gaps.